The Retrofit service interfaces declare their return types with unreadable short names, such as `f_2` imported from package `h`. This makes it unclear what each call returns and hard to work with the interfaces. PostCreationApi should declare its post, smart-link and web-search calls with the real reactive type, RxJava's `rx.Observable`, so the contracts read clearly.

PostCreationApi currently imports `h.f_2` and declares `createPost`, `getSmartLink` and `getWebSearchResults` as `f_2<...>`. The name is unclear. The sibling interfaces that also use `h.f_2`, like VibeApi, UserActivityApi, NeedToKnowApi and BixbyCardWidgetApi, are being moved to `rx.Observable`, so `f_2` probably corresponds to the RxJava 1 Observable. I'll use `rx.Observable` here too. RxJava 3's `io.reactivex.rxjava3.core.Observable` is what TrendingApi gets, but switching to it would change the reactive library for these calls, and that is not the goal. I'm only naming the type correctly.

The endpoints, annotations, parameters and the entity types StreamEntity, SmartLinkResponseEntity and PostCreationSearchEntity all stay as they are. Only the import and the three return types change. Callers and the Retrofit call-adapter setup probably already handle this type, but they still need a look to confirm they compile against `rx.Observable`. A compile check plus a test that a mocked server response comes through `getSmartLink` as an Observable would pin this down.